The field holding the top caption text in AddCaptionActivity is misspelled as "topCationText", and the CaptionVideoResult constructor parameter is likewise spelled "topCation". The typo makes the code harder to search and read next to the correctly spelled "topCaption" and "bottomCaptionText". The name should be corrected, with no change in behavior.

In AddCaptionActivity, the field is set only in onTaskCompleted from result.getTopCaption(). It is then passed, together with bottomCaptionText, to startMixAudioActivity once the AudioMixer finishes. The name is just a typo, and it sits beside a correctly spelled sibling. Anyone grepping for "topCaption" misses it. The same typo shows up in CaptionVideoResult's constructor parameter, which is assigned to the correctly named topCaption field. I'll fix both so the spelling is consistent along the whole path.

This is a pure rename. The field is private, so only the assignment in onTaskCompleted and the call to startMixAudioActivity refer to it. The constructor rename is only a parameter name, so callers are unaffected. The getter getTopCaption already has the right name. I'll still grep the project for any other "Cation" spellings, for example in intent extra keys, and leave any persisted or externally visible key strings alone. No new test is needed beyond confirming that the top caption still reaches the mix audio screen.